The hierarchy (tree) view of solicitantes returns wrong data. The listing, its row count and the child lookup combine SOLICITANTES with CUENTAS, PERFILES, DIRECCIONES and VALORACIONES without relating the rows to each other. Each applicant comes back multiplied by every account, profile, address and rating, so the count and paging are inflated. The columns read from those tables also belong to the wrong alias. Each applicant should appear once, alongside its own account, profile, address and rating. Applicants with none of these should still be listed, and all three queries should agree.

The three hierarchy queries in this DAO all build their FROM clause the same way. They use two parallel lists for TableManagerJerarquia, which pairs them by position. The `from` list holds SOLICITANTES, CUENTAS, PERFILES, DIRECCIONES and VALORACIONES. That is five tables, but `from_alias` holds six aliases, t1 through t6. Paired by position, CUENTAS gets t2, PERFILES t3, DIRECCIONES t4 and VALORACIONES t5, and t6 is left over. The comment above the first block says the order has to match the aliases in the select list. The mismatch in length already shows it does not.

There are two faults. First, nothing states how the related tables link to SOLICITANTES. Listing them side by side gives a cross product, which is where the multiplied rows and inflated counts come from. Second, the aliases are shifted by one. Going by the foreign key columns on t1 (ID_CUENTA_01, ID_PERFIL_01, ID_DIRECCION_01, ID_VALORACION_01), the select list probably expects CUENTAS as t3, PERFILES as t4, DIRECCIONES as t5 and VALORACIONES as t6. With the current pairing, anything read as t3 comes from PERFILES, not CUENTAS, and so on down the list. That needs confirming against the select list before I rely on it.

I want each related table attached by an explicit outer join on its key. CUENTAS joins on t1.ID_CUENTA_01 = t3.ID_CUENTA_05, PERFILES on ID_PERFIL_01 = ID_PERFIL_07, DIRECCIONES on ID_DIRECCION_01 = ID_DIRECCION_06, and VALORACIONES on ID_VALORACION_01 = ID_VALORACION_08. The code suggests one alternative: keep the plain table list and add the join equalities to the WHERE map. That gives inner join semantics and drops any applicant with an empty foreign key, which is not what a listing screen should do. It also mixes join conditions into the filter map that getWhereLikeMap builds from user input. A LEFT JOIN keeps every applicant and leaves the missing side's columns null.

I can do this by carrying the join keyword in the table entry and the ON clause in the alias entry. That keeps the positional pairing TableManagerJerarquia already relies on, and it means one list entry per table with no spare alias. The catch is how TableManagerJerarquia glues the entries together. If it puts commas between them, "SOLICITANTES t1, LEFT JOIN CUENTAS t3 ON ..." will not parse. I still need to check that it concatenates with plain spaces, and adjust it if not. The same pattern applies to the other hierarchy DAOs that feed it: DocumentosTarea, RecMovilEmer, Emergencias, Perfiles and MaestroTareas. They should all switch together so the shared builder sees one consistent shape.

All three methods here, including findAllLikeCountJerarquia and the child lookup, need the identical FROM. Otherwise the count stops matching the listed rows and child expansion disagrees with the tree. Some edge cases need thought. A null foreign key must still yield the applicant, with null related columns. The ON columns are probably the primary keys of their tables, which would keep the LEFT JOIN from multiplying rows, but that needs checking. Any filter on a related column now compares against possibly-null values. That is acceptable, and it matches how a like filter on a missing value should behave.

A test should insert a few applicants, at least one of them with no account, profile, address or rating. It should then check three things: the hierarchy listing returns exactly one row per applicant, the count method returns that same number, and the related columns hold the linked records' values rather than another table's data. Paging and the child lookup should also be checked against that same set.